When closed rides are retrieved and the service response cannot be parsed, or the call itself fails in transport, the failure is only logged. The receiver is never told, so callers wait for a result that never comes or get an empty ride list. Both cases should be reported to the receiver as a failed retrieval.

Right now in onSuccess, a throw from RetrofitUtils.convertJsonToPOJO is caught, logged, and then processing goes on. The rides are built from whatever userRides holds, which is an empty list if it is null, and that is handed back as if the call worked. In onErrorRes the error is only logged, so closedRidesRetrievalFailed is reached only through the outer catch in onSuccess. A network failure therefore leaves the receiver with no callback at all.

I'll call receiver.closedRidesRetrievalFailed from both places. If the throwable is already a RestClientException, I pass it as is. If not, I wrap it, using SERVICE_RESPONSE_PARSING_ERROR for parse errors and SERVICE_CALL_UNKNOWN_ERROR for transport errors. After the parse failure I return at once, so the merge code does not run and the receiver gets only the failure callback. Tests should check three things: a bad response gives exactly one failure with the parsing code, a transport error gives one failure with the unknown-error code, and an existing RestClientException is passed through unchanged.